The app never reminds users to fill in the daily survey. When the app starts with a valid session, it should schedule the evening reminder at 18:00, so users get a daily prompt without opening anything else. The reminder should still be set after the launcher screen closes.

Right now RouterActivity either sends a user without a session to login and finishes, or it launches routerStartup in lifecycleScope. That runs user info, the key exchange, and then device-add or the main screen. Nothing schedules the 18:00 survey reminder. The scheduling call probably needs the session and its config, so it belongs after routerStartup returns, not before the session check. The catch is that routerStartup ends with the activity finishing, so lifecycleScope is cancelled as soon as that happens. Any scheduling launched in lifecycleScope could be cut off.

So I'll run scheduleSurveyNotify in a separate MainScope, started from inside the lifecycleScope block once routerStartup finishes. That way the scheduling outlives the screen, and the login path without a session still returns early without scheduling. I'll update the class doc to match. A Robolectric test should set up RouterActivity with a logged-in user. It should then check that WorkManager has a SurveyNotifyWorker tagged work enqueued, and drive that work's delay with the test driver.